The free-minutes fragment keeps the Handler that drives its mining timer in a field called handler2. The name says nothing about what the handler does, and the numeral suggests a second handler that does not exist. Other fragments in the same area have similar numbered names, such as tag2, tag3, countDownTimer2 and countDownTimer3. This makes the timer code harder to read and review, especially around pause, resume and detach, where the callbacks must be removed reliably. I want the handler to carry a name that describes its role, with no change in behaviour.

In GetFreeMinutesFragment, handler2 is a plain Handler field whose only job is to schedule timerRunnable. The runnable reposts itself every 16 ms while the daily limit has not been reached. The load task's completion kicks it off with a zero delay in all three branches: body present, body null, and result null. onPause and onDetach remove its callbacks, and onResume re-posts it once the load task has finished. The name handler2 points to none of this, so I am renaming the field to timerHandler. That matches the timerRunnable it serves and the timerRunning flag next to it. The sibling fragments are getting the same treatment: RecentFragment and EnterPinFragment move their tag fields to TAG, and the numbered CountDownTimer fields become resendTimer.

I considered going further, for example tying the Handler explicitly to the main Looper or folding the post and remove calls into small start and stop helpers. I decided against it. Those would change construction or control flow, and the point of this pass is a pure rename that reviewers can check at a glance. The existing no-argument Handler constructor stays as it is.

Every use has to move together: the self-repost inside timerRunnable, the three posts in the load callback, removeCallbacks in onDetach and onPause, and the remove-then-post pair in onResume. If any one is missed, the class will not compile, which is the main safety net here. The field is private, so nothing outside the class should reference it. The sequence of posts and removals, and the 16 ms and 0 ms delays, are all unchanged. Any test should only confirm the existing behaviour: the timer starts after loading, stops on pause, restarts on resume only when the load task is FINISHED, and is cleared on detach.